SelectColumn and ColumnSource carry several thin aliases that only forward to another method: setLocation goes to reparse, setMemberReferences, setMembers and setAssociations go to setOptions, and getDisplayName goes to toString. There is also getTableName, which callers use alongside getName2. Having two or three names for the same operation makes the query-mapping code harder to read and search, and it invites divergence. The wanted outcome is one name per operation, with every caller in the query mapper, post-processor, aggregate fetcher, connection-bus mapping and expression builders using that name. Behaviour must not change.

Right now the query mapper re-splits a column name by calling setLocation(new LocationRef(core)), and that simply calls reparse. Association references get attached through setMemberReferences, and elsewhere through setMembers or setAssociations. All three end up in setOptions. For a join description the mapper appends getDisplayName, which returns toString. None of these wrappers adds checks or logic, so the extra names are the whole problem: readers meet different verbs for one step and cannot tell whether they differ.

I'm choosing to delete the wrappers and call the underlying methods directly rather than keep the aliases marked deprecated. The callers are all internal to the connection-bus query layer, and a forwarding shim that nobody outside needs would just keep the confusion alive. The wrappers' comments hold some meaning worth keeping, such as "splits the name again by the given resolver, e.g. a LocationRef for a member path" and "the name with its alias, as in Module.Order AS o". The call site in this file already says why the location is set (reading the column count and location kind), so little is lost. It is probably worth checking that reparse and toString carry equivalent doc.

In this file, the reparse call comes before the switch on getColumnCount, so the order is the same and the location-kind logic still sees a reparsed column. The ObjectRef2 columns for System.owner and System.changedBy, and the primitive-binding columns, now call setOptions with an array. That resolves to the array overload on ColumnSource, the same one the wrappers used. setMembers passed a Set, and its caller in ExpressionResolver now needs the Set overload. Both overloads exist, so overload resolution should pick the right one. The same sweep in ExpressionResolver swaps getTableName for getName2. I need to confirm those two return the same value before relying on it, especially for the "?" placeholder-table check and the substring and prefix matching in matchesJoinPath.

I also have to update PostProcessor, AggregateFetcher, ConnectionBusMapping and ExistExpressionBuilder, and search the rest of the project, including tests, for any remaining use of the removed names. Otherwise compilation fails. Tests should pin down that a mapped query with owner and changedBy columns produces the same SQL and associations as before. They should also pin down that the join description string still includes the alias, and that path resolution against "a/b" still matches "a/b/c" but only for joins without an ON clause.